Several screens draw their card, badge and button outlines through a helper with an unclear name that lives inside a Google Play billing internal package, even though it has nothing to do with billing. This affects the hard-mode screen, the hard-mode dialog, the dropdown anchor, the quest enroll dialog, the continue card, the add-task card and the shared helpers. It makes the UI code hard to read and ties plain visual styling to a billing library's internals. Outlines should be drawn through the same kind of Compose bridge the code already uses for background and padding, and should look exactly as they do today.

Today every bordered shape is built by calling com.google.android.gms.internal.play_billing.a0_2.d0 with a modifier, a width, a colour and a shape. In this file that covers two places. The first is the warning-coloured card, which is then padded by cornerRadius, 50f, cornerRadius and 24f to leave room for the overlapping badge. The second is the circular badge, which gets a background in cardColor and a CircleShape outline. Nothing about that helper's name or package says "border". The background and padding steps nearby already go through libbridge classes such as BackgroundKtBridge or PaddingKtBridge, so this call is the odd one out.

I'll route each call through BorderKtBridge.border and import it. It takes the same four arguments in the same order, so each call site becomes a direct swap. I'm keeping the chain order exactly as it is: border wraps the background, and padding or .then comes after it. That order decides where the stroke sits relative to the padding and the clip, and the comment about the 50 offset for the badge depends on it. I'm not reworking these into extension-style chains. That would touch more lines and make the ordering harder to check.

The same swap is needed in the dialog, the dropdown anchor, the quest enroll dialog, the track and back button in ComposeHelpers, ContinueCard and AddTaskContent. ContinueCard passes an integer 3 as the width, so I still need to check that the bridge's overloads accept it. A screenshot test should confirm that the warning card outline, the badge circle and the dialog card draw with the same width, colour and shape, and that the padding still sits inside the stroke.